The verse sharing screen compares the device API level against bare numbers (21 for the layout choice, 19 for the banner WebView layer type). Readers have to recall which Android release each number means. The checks should state the release they refer to, with no change in behaviour.

In VerseShareActivity, onCreate picks misericorde_cantique when SDK_INT is at least 21 and combien_raconte otherwise. The banner code gives bannerWebView a hardware layer when SDK_INT is at least 19 and a software layer below that. Both checks work, but the raw integers are magic numbers. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are the platform's own names for API 21 and API 19, so the comparisons and the >= boundaries stay exactly the same. I prefer this over leaning on the comments, because the comments can drift from the code while a named constant cannot.

This fits the cleanup in VersesActivity, where bare literals become named constants such as Typeface.NORMAL and AppCompatDelegate.MODE_NIGHT_NO. The change only renames values, so no new logic needs a test. A check that API 19 and 21 still take the same branches as before would be enough.